LabelFactory no longer compiles against the current config protos and marker/label classes. The proto type it reads the callout-over-placemarks setting from has moved, and the point and label APIs it calls have changed names. The factory needs to build again, with no change in behaviour: callouts still draw over placemarks when the setting is enabled, marker positions still get copied, and pooled labels still start fully opaque.

Right now LabelFactory imports CalloutSettings and casts the value resolved through protoRegistry (either protoField.b or protoField.a(obj)) to it to read the enabled flag, which picks CALLOUT_LABEL_OVER_PLACEMARKS. The setting is now carried by EntityRenderOpMap, so I swap the import and the cast. The `enabled` read stays the same. I should still check that EntityRenderOpMap really exposes that same boolean and that protoField's default (b) is of that type, because a wrong cast here would only fail at runtime. The marker point type no longer has `set(position)`; its copy-from method is `B`, which is an unclear name. I need to confirm it copies the m0_2 value and does not just keep the reference. Pooled labels get reused, so aliasing model.a would tie one label's point to another object.

The label field that used to be `opacity` is now `alpha`. The reset to 1.0f before build has to stay, and it has to come before build, since build may read it. Other callers of these renamed members probably need the same updates, so I still have to search for them. A test should check three things: the enabled flag switches the callout label, the marker point holds its own copy of the position, and a recycled label comes back with alpha 1.0.